In NewsOneFragment, the parameters of putHistoryMapList are named typePage, btype, z1 and z2. None of these says what the value is. A comment has to explain that they map to ppoint, zpoint, apoint and ipoint of MaSing. The parameters should carry those meaningful names so readers don't depend on the comment, and behaviour must not change.

Today putHistoryMapList takes four strings named typePage, btype, z1 and z2. It posts a MaSing built from them on EventBus, then appends the rows to mapList and the adapter. The only place the meaning of each argument is recorded is a comment that maps them to ppoint, zpoint, apoint and ipoint. I want to rename the parameters to ppoint, zpoint, apoint and ipoint, which makes that mapping comment redundant, so I'll drop it. I'll keep the note that the event is posted on every page delivery, before the rows are added. The same kind of rename, a to code, is going into FansActivity.nullData.

The order and the values passed to the MaSing constructor stay exactly the same, so subscribers see no difference. Java parameter names aren't part of the method signature, so the interface method and any presenter callers compile unchanged. The interface declaration probably deserves the same names for consistency. A test should check that a MaSing with the four values in that order is posted before the rows reach the adapter.